The goods-info header binding crashes with a NullPointerException when any boxed field it reads from the goods-times model is null. The affected fields are the isTenYuan and isTakePartIn flags, the state, and the progress. These values can legitimately be absent, for example before data loads or when the server omits a field. In that case the header should render with defaults rather than take the screen down: false for the flags and 0 for state and progress. The same null-tolerant behaviour is wanted in the other bindings that read these boxed model fields.

Right now executeBindings in ContentHeaderGoodsInfoBinding unboxes model values directly. It auto-unboxes the Boolean goodsTimesIsTenYuan and goodsTimesIsTakePartIn in if conditions to set the local dirty bits. It calls goodsTimesState.intValue() three times to compute the state-one, state-two and state-three flags. It calls goodsTimesProgress.intValue() when setting the progress bar. Each of these throws if the boxed value is null, which is the crash.

I'll route every one of these unboxings through android.databinding.DynamicUtil.safeUnbox. That helper is what the data-binding library uses for exactly this purpose. A null Boolean becomes false and a null Integer becomes 0. I prefer it over inline ternary null checks, the pattern the sibling bindings already use for some visibility expressions, because it keeps each site a one-token substitution, and the same call applies uniformly across the other binding classes.

The effects of a null under these defaults need checking. A null state becomes 0, so all three state flags are false. The existing comment says any value other than 1, 2 or 3 hides all three layouts, so a null state hides them all. A null isTenYuan takes the false branch and sets 0x40000. A null isTakePartIn sets 0x4000 and 0x10000. A null progress gives 0.

stateview.setState still receives the raw boxed goodsTimesState. I'm leaving that call as is, but whether that method tolerates null still needs a look. isCountingDown is already a primitive here. The same treatment is needed in the item, search, history, snatch-record and account bindings, including the arithmetic in the "need" text and the string concatenation of progress.

Tests should bind a goods-times object whose boxed fields are all null and assert four things: no exception, progress 0, all three state layouts gone, and the ten-yuan and take-part-in dependent views in their false configuration. A second test should check that non-null values still select the expected layout.